When submitting a food note fails, the app gives the user no feedback. The request fails silently and the user assumes it was saved. Any failed submission, whatever form the error response takes, should show a short "送出失敗" message so the user knows to try again.

The submit call in FoodNoteHelper uses an anonymous JSON response handler. It overrides only the onFailure variant that receives a JSONArray error response, and that override just calls super. The handler library probably routes a failure to a different onFailure overload depending on how the body parses: a JSONObject, a JSONArray, or a raw string when the body is not valid JSON or is empty. With only one overload covered, and that one doing nothing visible, a failed submission leaves the user with no indication at all.

I'll show a short Toast with "送出失敗", built from mContext, in the JSONArray overload. I'll also override the JSONObject and String/Throwable overloads so all three behave the same, and keep each super call. A shared helper would save a little repetition, but three one-line toasts are clear enough. A test should force each failure shape and check that the toast appears.